Preference reads and writes across the app, including the account-info cache, go through the "2"-suffixed AppPrefsUtils calls (putString2, getString2, putInt2, getBoolean2 and so on). The suffix is unclear, and callers should use the plain names putString, getString, putInt and getBoolean. Values already saved, such as the cached account, must still read back the same.

Right now AccountInfoCache saves the account bean as JSON with putString2, storing an empty string when the bean or its JSON is null. getAccountInfo reads it back with getString2 and treats an empty value as no account. clearAccountInfo also writes an empty string rather than removing the key. The same suffixed calls appear in the documents screen, AuthorizationRepository, the custom-field filter popup, the goods-list sort code and the order home fragments. So this is a rename across the project, not a single file. I'm not changing the empty-string convention here. Only the call names change.

The plain-named calls must behave exactly like the suffixed ones. They need the same keys, the same trailing boolean argument that several callers pass as false, and the same return nullability. Some callers assign getString to a non-null String, while others null-check it or use `!!`, so I still need to confirm which overloads those callers resolve to. Every suffixed caller has to move, including the files I haven't opened yet. A test should save an account and read it back, confirm that clearAccountInfo makes getAccountInfo return null, and confirm that a value written before the rename is still readable afterwards.